The doc comments and inline comments in the app's main Compose file have grown long. Several restate in words what the next few lines already say, such as how a button is coloured, how back navigation works, or what happens when an update file is missing. Others pile up detail that will be out of date as soon as the code moves. Please shorten these comments to one plain phrase each. Keep the facts a reader cannot see at a glance, and drop the ones that only describe the code. The app's behaviour, text and layout must not change.

The file opens with a list of `titles`, split from one string and kept in AppScreen order. `TeltevexApp` holds the current `screen` and `level`, and its `onResult` lambda stores a `StatEntry` under `titles[screen.ordinal]` before speaking praise or a gentle retry line. After that come `UpdateNotice`, `AccentButton`, the phrase lists, `storySteps`, `PhraseTiles`, `KeyboardScreen` and `StoryScreen`. Almost every one of these carries a comment that retells its body. For example, `AccentButton` is described as "white in light and dark mode", and `UpdateNotice` as showing nothing for "a missing or broken file".

The problem is the cost of upkeep, not correctness. Each of these comments makes a promise that nothing checks. If `UpdateNotice` changes how it handles a bad file, or the app drops the on-screen back button, the comment will quietly become false. Long comments also bury the one fact that matters. For `titles`, that fact is that the list must follow AppScreen order, because `onResult` indexes it by ordinal.

So I want to cut each comment down to a short phrase and keep only the constraints that are not obvious. The `titles` comment keeps "AppScreen order" and that the titles name exercises in the statistics. It drops "German": the words themselves show that, and the ordering is what actually holds things together. `TeltevexApp` keeps "one AppScreen at a time from HOME, each other one leading back" and drops the detail about which kinds of back lead where. `UpdateNotice` keeps that it reads the "update_url" setting and compares against this build. The `storySteps` comment goes entirely, because the three phrases already tell the doctor story.

I also considered deleting all of these comments. I decided against that because the ordinal coupling in `titles` and the build comparison in `UpdateNotice` are worth a line. I considered moving the detail into KDoc tags too, but that would make the comments longer, which is the opposite of what is asked.

The edge case is anything a shorter comment might hide. Dropping "a missing or broken file shows nothing" means a reader must now check `UpdateNotice` itself to learn that behaviour. The code there stays as it is, so that is acceptable. The `titles` string still contains "Puzzle" twice, and that only works because of its position, which is exactly why "AppScreen order" stays. Nothing executable changes: `onResult`, the retry text "Fast! Versuch es noch einmal." and the button colours all stay the same. Other files are not part of this cleanup and probably need the same treatment. They still need a look so the wording stays consistent, for example where they describe `PhraseButton` or the statistics.

Since behaviour is unchanged, a clean build and the existing tests passing is the main check. The one invariant the remaining comment points to is worth pinning if it is not already covered. A test could assert that `titles` has exactly as many entries as `AppScreen.entries`, so that a new screen cannot shift every statistic title by one without failing.